When a user's work is saved to the local database, its type is dropped. Only the save time, file name, work name, description, the three media URLs and the user id reach the table_user_work row. Works read back later can't be told apart by type, so the type needs to be persisted along with the other fields.

In DBManager, the loop over workLst inserts each WorkDB into table_user_work with eight columns and eight bound values: saveTime, file_name, work_name, work_dsc, url_mp4, url_mid, url_img and user_id. The work's type is never written, even though the rest of the app probably relies on it. The fix is to add a type column right after saveTime and bind work.getType() in the same position. That means a ninth placeholder in the VALUES list, because the column list, the placeholders and the Object array must stay in step or execSQL either fails or shifts values into the wrong columns.

This only works if table_user_work actually has a type column. I still need to check the table creation and the database version or upgrade path, so that existing installs don't fail on insert. I should also check that the query side maps type when reading rows back. A test should save a WorkDB with a known type, read it back, and confirm the type and every other field land where they belong.